Several screens that show downloaded or saved media wrap their list adapters in the native-ad grid adapter. They keep that wrapper in a field whose name carries a stray "KRT" suffix. Some nearby locals, such as the helper object built for each downloaded video file, have names that say nothing about what they hold. This makes the code harder to read and search. The names should be tidied so they describe what they hold, consistently across all these screens, with no change in behaviour.

In this fragment, `gAdapterGridHoyKRT` holds the `KRT_WGGNativeAdAdapterGridW` built around `adapter`, and it is what `recyclerView` gets as its adapter. In the loop over `listFile`, each `KRT_ActionHelpK` carrying a `downVideo_path` is stored in a local called `audiostatuskrt`. That name suggests audio and ends in an unclear suffix. I'll rename the field to `gAdapterGridHoy` and the local to `actionHelp`, which matches its type. The builder call and how the item is added to `filePathStrings` stay exactly as they are.

The same field name is repeated in the download activity, the saved, recent and video fragments, the video-only activity and the Sharechat downloaded fragment. I'll rename it in all of them so a project-wide search finds one name. I'll also fix `fileListAdapterKRT` in the Sharechat fragment while I'm there. The fields are `internal`, so anything else in the module that reads `gAdapterGridHoyKRT` would stop compiling. I still need a project-wide search to confirm nothing outside these classes uses the old names, and to catch any other file still using them.

A plain rename keeps the cost low. I'm not merging these near-identical ad-wrapping setups into a shared helper, even though the repetition invites it, because that would change structure and could change behaviour. The check is that the module compiles, and that each list still shows the wrapped adapter with ads, and that the recent and video fragments still refresh on `notifyDataSetChanged`. There's no new logic to test.